When an option in the fixed choice selector's popup is pressed, focus is cleared first, and that already closes the popup. Because of this, the press cannot commit the option through the normal popup path. Pressing or keyboard-activating an option should still select it in its selector. Disabled options should do nothing.

Today FixedChoiceOption can only take part in the popup flow: it records the popup and its option list, but it has no way to commit itself. The commit logic lives in FixedChoiceSelector.selectOption, which is private. Selection is driven through the popup, and a press on an item clears focus first, which closes the popup. By the time the press arrives there is no popup left to route it through. So I give the option a direct select(byKeyboard) under a shared SelectionItem contract. The selector becomes a SelectionHost so generic code can find the host for a popup, resolve a hit control to an item, and read the current selection.

The option returns Outcome.NONE when its specification is disabled. Otherwise it calls selector.selectOption with the TabItem specification and a command kind of "keyboard" or "pointer". For that, selectOption has to drop from private to package-private. Tests should check three things: a pointer press after focus loss still commits the option, a keyboard activation reports the "keyboard" kind, and a disabled option leaves the selection unchanged.